SelectionGridItem no longer compiles. The SelectionItem composable it calls now takes different parameter names. The `when` over MasterSelections also has to cover every case of the sealed type, including a raw Selection. The grid should build again and lay out selection cells exactly as before.

SelectionGridItem passes `text`, `isActive` and `mainColor` to SelectionItem. Those parameters are now named `selectionText`, `isClicked` and `selectedColor`, so the call no longer matches. The values stay the same: `selection.title`, `selection.isSelected` and the grid's `mainColor`. I'm only renaming the arguments. The 32dp height and the 8dp corner radius keep their current values, and the click callback still receives the whole selection, not just its title. Other composables in the project get similar renames, such as StateBoxItem, probably as part of one API cleanup.

The `when` over MasterSelections branches on a sealed type, so it has to be exhaustive. MasterSelections.Selection is a subtype that is not handled there, which probably makes the `when` non-exhaustive. A raw Selection is a data form, not a grid cell, so I'll give it a branch that emits nothing instead of inventing a layout. EmptySelectionUi keeps its empty one-span item. A test should check that selected items render with `selectedColor`, that a click passes the full selection, and that a raw Selection adds no cell.